The rating merchant landing repository, like other data-layer repositories and sources, declares its async results with opaque aliases such as p_2 and pg.Completable. These make signatures hard to read and reason about. They should use the standard RxJava types so callers see plainly what each method returns.

RatingMerchantLandingRepository imports pg.Completable and pg.p_2. submitRating wraps ratingApi.fetchResult in Completable.fromSingle. getMerchantLanding returns p_2<RatingMerchantLanding>, built by mapping ratingApi.fetchLocation through ResponseUnwrapper and then the entity mapper. The chain uses fromSingle and map, and the same pairing of p_2 with b_2.fromSingle shows up elsewhere, so p_2 is probably RxJava's Single under an unclear name. I'll swap the imports for io.reactivex.Completable and io.reactivex.Single and change the return type to Single<RatingMerchantLanding>. The method bodies don't need to change.

I can't do this file on its own. The override has to match RatingMerchantLandingSource, and the chain starts from LocationClient.fetchLocation, so both of those move to Single as well. The same swap applies across the other repositories, sources and facades, plus any KDoc that names p_2 or b_2. A compile of the whole module is the real check. A test can also confirm that getMerchantLanding still emits the mapped model and that submitRating completes once the API Single succeeds.